The user detail binding exposes its views and variables under names that say nothing about what they hold. The guard and charm avatar slots are `photoOne` to `photoSix`, the family label is `followButton`, and the "no medal" label is `actionText`. The two boolean variables are `collapsed` and `hideBadge`. The user info screen needs to fill the guard and charm avatars and toggle those sections from their observers, and with today's names that code is hard to write and easy to get wrong. The binding should expose these views and variables under names that match their layout ids and their purpose.

`DetailBaseBinding` declares six `PictureView` fields, `photoSix` through `photoOne`, plus the text views `followButton` and `actionText`. It also has two protected booleans, `collapsed` and `hideBadge`, each with an abstract setter and a getter. `UserDetailBinding` fills these fields from its `bindings` array, clears their tags, and routes variable ids 4 and 13 to the two setters. The fragment's click handling already works in terms of `R.id.iv_charm_head1..3` and `R.id.iv_guard_head1..3`. So the layout speaks of guard heads, charm heads, a family label and a no-medal label, while the binding speaks of numbered photos and buttons. Code that populates avatars from `Guard` and `RichRank` data cannot tell which photo is which.

I am renaming to match the layout ids. In declaration order the six avatars become `ivCharmHead3`, `ivCharmHead2`, `ivCharmHead1`, `ivGuardHead3`, `ivGuardHead2` and `ivGuardHead1`. That means `photoOne`/`photoTwo`/`photoThree` are the guard heads 1–3 and `photoFour`/`photoFive`/`photoSix` are the charm heads 1–3. `followButton` becomes `tvFamily`, `actionText` becomes `tvNoMedal`, `collapsed` becomes `guardVisible`, and `hideBadge` becomes `richRankVisible`.

A runtime lookup by id, or wrapping the binding in a helper that maps photos to roles, would leave the misleading names in place. It would also add a second source of truth, so renaming the fields themselves is cleaner.

The main risk is the constructor. The subclass calls it positionally with casts from `bindings[...]`. I keep every parameter in exactly the same position and only change its name. That way each array slot still lands on the same view, and a wrong mapping cannot silently swap guard and charm avatars. For the same reason I keep the field declaration order unchanged.

The variable rename changes only names. The dirty bits (0x1 and 0x2), the visibility masks, and the variable ids 4 and 13 in `setVariable` stay as they are. `guardVisible` still drives `collapseLayout` and `richRankVisible` still drives `badgeLayout`. I have not yet checked in `executeBindings` whether `true` shows or hides each layout. That needs a look, so the observers set the values with the right sense.

Several other places have to follow. `UserDetailBinding` needs its `setTag(null)` calls, its setter overrides, its `setVariable` dispatch and its local variables in `executeBindings` renamed, along with its class comment. The layout's `<variable>` names and the generated BR constants probably need the same rename so that ids 4 and 13 stay meaningful. `UserInfoFragment` is getting other touch-ups in the same pass. It switches from `viewModel.userId`-style property access to `getUserId()`, `getUserInfoLiveData()`, `getGuardsLiveData()` and `getRichRankLiveData()`. It also takes `getConstellation` from `DateUtil` instead of `ImageLoader`. It calls `RankFansActivity.STARTER.start(...)`, which relies on the companion object in `RankFansActivity` being named `STARTER`. `GuardObserver` and `RichRankObserver` probably reference the old field and setter names and need updating. I will search the project for any other users of `photoOne`, `followButton`, `setCollapsed` or `setHideBadge`.

For testing, compilation catches missed references. A test that inflates the layout should also assert that `ivGuardHead1..3` and `ivCharmHead1..3` have the ids `iv_guard_head1..3` and `iv_charm_head1..3`, and that `tvFamily` and `tvNoMedal` are the views with the matching ids. It should also check that setting `guardVisible` and `richRankVisible` changes the visibility of `collapseLayout` and `badgeLayout` the same way `collapsed` and `hideBadge` did before.